The list and detail rendering in ItemListScreen uses local variable names that misdescribe what they hold. In the list rows, the string built from the item's level, level percent and money is called `rank`, though it holds no rank. In the detail view, the measured width of the parenthesised slogan is called `panelWidth`, though it is not a panel's width. This is a readability clean-up: rename these locals so they say what they hold. Drawing, scrolling and clipping must stay exactly as they are.

In the list branch, each row builds three strings: the title, a line joining "Level: ", the level, "+", the percent, "%", " .Tiền: ", the money and the gold name, and a "Đội trưởng: " line with the master. The middle one is stored in `rank` and drawn with smallFont at x 7, yOffset + 34. In the screenKind 1 branch, the width of the slogan wrapped in "( " and " )" is measured into `panelWidth`. That value is used three times: once to decide whether to oscillate subtitleScroll, once in the amount passed to oscillate, and once to choose between drawing the slogan at the scroll offset or centred at screenWidth / 2. Neither name matches its content. A reader looking for rank logic or panel layout would be misled.

The fix is to rename the locals only: `levelLine` for the level/money string and `sloganWidth` for the measured width. Both are method-local, so no other file or caller is affected. A larger refactor is possible, for example building the parenthesised slogan string once instead of three times with StringBuffer. I leave that out so this stays a pure rename with no chance of changing behaviour. That cleanup can come separately.

What needs care is finding every use. `panelWidth` appears in its declaration, the oscillate condition, the oscillate argument `panelWidth - (screenWidth - 40)`, and the later draw condition. All of them have to change together, and the `> screenWidth - 20` comparisons must stay the same. `rank` is used in its declaration and in one drawString call. I also check that neither new name clashes with another local in the same scope. `textWidth`, `titleScrollX` and `infoScrollX` are distinct names, so no shadowing occurs.

No behaviour changes, so a test only has to confirm that rendering is the same as before. The list row text and its position at yOffset + 34 should stay put. In the detail view, a long slogan should still scroll and a short one should still be centred. A build is the main check that every reference was renamed.